When the orders list reaches its end and has at least one order, the newly loaded orders only appear once the "guess you like" recommendation request returns. If that request fails, the list keeps showing stale rows. Orders should appear immediately, whatever happens to the recommendations.

Right now, when isTheEnd1 is true and allListModels is non-empty, the code resets isAddMiddle and calls guessLikePresenterImp.getGoodsListData(true). It leaves notifying the adapter to the recommendation callback, as the old comment says. The else branch notifies the adapter directly. So a failed or slow recommendation request means the adapter never learns about the order data that was just loaded, and the RecyclerView shows outdated rows.

The fix is to call notifyDataSetChanged on the adapter before requesting recommendations, guarded by the same null check the else branch uses. That makes both branches refresh the orders straight away. I'm keeping the callback's own notify, so a successful response still redraws with the divider and its items. The extra refresh costs only one more layout pass. I'll update the comment so it no longer says the callback is the only notifier. A test should fail the recommendation request and check that the order rows still match allListModels.